The dialog navigation listener that opens a group or course screen still calls unclear single-letter fragment methods (V0, b0) and passes opaque flag arguments to UiUtils.showFragment. Other listeners are moving to the named AndroidX APIs. This one should do the same so the navigation code is readable and consistent, with navigation behaving as it does now.

Right now DialogNavClickListener builds a bundle and hands it to groupFragment or courseFragment through V0. It looks up the manager with fragment.b0() and calls UiUtils.showFragment(..., false, 12). For the course branch it guards with UiUtils.hasText on courseId and termId. V0 probably sets the arguments and b0 probably returns the parent fragment manager. The trailing false and 12 are unclear. They look like defaults that the companion listeners (DelegatingClickListener, BarcodeScanLambda) now leave out, so I'll use the two-argument showFragment form here too. I still need to confirm that the default overload behaves the same as the old flags.

I'll assign groupFragment.arguments and courseFragment.arguments directly and use fragment.parentFragmentManager. For the text checks I'll use Kotlin's isNullOrEmpty. That choice is a risk. If hasText also rejected blank or whitespace-only ids, isNullOrEmpty would let them through, so I need to check that. A test should confirm that an empty courseId or termId causes no navigation, and that the pushed fragment gets the expected COURSE_ID, TERM_ID, COURSE_UNIT_ID and GROUP_NUMBER arguments.